The alert configuration repositories for users and accounts cache fetched alerts through store4's StoreBuilder. That builder depends on a kotlin.time API that Kotlin 2 no longer provides, so they cannot move to Kotlin 2. The repositories should keep their current behaviour without the builder. Each stream should show loading, then the alerts or the fetch error. Single lookups should reuse the cached alerts. After an update, screens that already show the alerts should receive the refetched list.

Today UserAlertRepository builds a store4 store from a Fetcher that wraps getUserAlerts and a memorySourceOfTruth. getUserAlerts streams it with StoreRequest.cached(userId, refresh = true). getUserAlert wraps store.get in Either.catch. updateUserAlert calls store.fresh after a successful update and ignores any failure of that refresh. The refresh can fail while the update itself has succeeded. The only obstacle is StoreBuilder, which needs a kotlin.time API that is gone in Kotlin 2. StoreResponse and ResponseOrigin are just data types, so UserAlertsMappedFlow can keep consuming them.

I am replacing the builder with a small in-memory KeptValues that is shared with AccountAlertRepository. It holds one MutableStateFlow per key. Its stream emits Loading, then either an Error from the fetch or nothing, and then every later non-null value. Every open stream watches the state flow, so a fresh() after an update reaches screens that are already open. get returns the kept value, or fetches when there is none. Its fetch function already returns Either, so Either.catch and toFetcherResult are no longer needed. The account repository drops toFetcherResult, and nothing else should still use it, which I need to check. get and fresh now return Either, so getUserAlert maps over the result instead of catching, and updateUserAlert drops the result of fresh as before.

Edge cases: a failed fetch leaves the previous value in place. Any open stream keeps showing that old value, so it gets no error. Tests should pin down several things. A stream emits Loading then Data. A failing fetch gives Loading then Error. An update pushes new data to a stream that is already collecting. get fetches at most once while a value is kept.